When I add a project, the duplicate-name check compares against every project in the global list, including ones owned by other users. That blocks me from using a name someone else already took. The check should only reject names of projects that are mine or have no owner. Separately, downloading a thumbnail bitmap leaves its connection and stream open, which leaks resources over repeated loads.

Right now the save path loops over Globals.getInstance().getProjectsArrayList() and rejects the new project if any entry's getName() equals projectName. That list probably holds projects from several accounts, so a name used by another user wrongly triggers the "you've already added a project with this name" toast. I'll keep the name comparison and also require that the project's getUserId() is either 0 or the logged-in id from loginPrefs.getInt(TAG_USER_ID, 0). I'm reading 0 as "no owner", probably local projects, so those still count as mine. One edge case: if no one is logged in, the preference default is 0, and then only unowned projects match. A test should confirm that the same name is rejected for my own and unowned projects and accepted when only another user holds it.

In the bitmap download task, the HttpURLConnection and its InputStream are never closed, including when decodeStream returns. I'll wrap the stream in try/finally to close it, and wrap the connection in an outer try/finally that calls disconnect(). This keeps the existing IOException catch and the return of the decoded bitmap as they are.